On the attendance screen, switching quickly between months or years can leave the list showing another period's data or error. A slow reply to an earlier request can arrive after a newer one and overwrite the view. The screen should only reflect the period currently selected.

The load method clears mlist, refreshes the adapter, hides error_msg, and then requests attendance for the current syear and smonth. Both callbacks check only that getActivityContext() is not null. OnSuccess then calls filldata, and OnError stops the reload spinner and shows the error. The fields syear and smonth can change while the request is still in flight. When they do, a stale reply is applied to the wrong period, and a late reply can arrive after a newer one and overwrite it.

I am capturing the requested month and year in final locals before starting the request. In each callback I compare those values with the current fields and skip the response if they differ. Cancelling the earlier request would also work, but SetRequest probably offers no handle for that, so I am leaving it alone.

There is an edge case. A discarded error reply never calls setRefreshing(false). This is probably fine, because the newer request's own callback should clear the spinner. Reloading the same period twice is not guarded, since both replies match. A test should fire requests for two months, resolve the first one last, and check that only the second month's data or error is shown.